The scanning upload tests each build their fixtures by hand. One test makes a document page, gives it an image set and completes it inline. Another walks the local server's scanning data to find a document that has been sent. Similar steps are repeated across the scanning tests, and each setUp also re-points the app at its sandbox's server. I want these tests to use the same shared steps as the other scanning tests, with no change to what they check. Less duplicated setup means a change to how pages or sent documents work only has to be made in one place.

In UploadTest, unfinalizedPageIsPickedAgain gets a DocumentPage from the object graph. It sets an ImageSet with placeholder names, sets it as the incomplete page and calls completePage before asking the DocumentManager for the next page. The sentDocument helper synchronizes on mServer and walks the "documents" array of the server's "scanning" data. It returns the one whose uuid matches and whose state is "sent", or null. Both pieces are scanning-specific knowledge sitting inside one test class. I am moving them into the shared ScanSteps so that other scanning tests can add a page or find a sent document the same way.

ScanSteps.addPage(doc) returns the completed page, so the test keeps its reference for the later assertions. It probably uses real image files rather than the placeholder names, and that is why the test now declares throws Exception. sentDocument becomes a static one-liner that passes a uuid predicate to ScanSteps.sentDocument. It declares IOException, which suggests the shared helper may read the server's state differently than through mServer.data; that needs a look. I still have to confirm the helper keeps the "sent" state check and still returns null when nothing matches, because callers poll on it. Because the wrapper no longer touches mServer, it can be static.

I am also dropping mServer.pointAppHere() from setUp. RescanTest is making the same change, so pointing the app at the shared server is probably now done by LocalServer.startShared or TestLogin; I should verify that before relying on it. The existing tests should pin down the behavior. An unfinalized page is picked again and a finalized one is not. A document shows up as sent once its upload finishes. Both must hold exactly as before, now through the shared steps.